The attempted custom tests screen needs the list of tests the user attempted. Today that list can only be read through an accessor with an unclear name, and it comes back as a separate attempted-test type instead of the shared Test model the rest of the tests code uses. The screen's view model should get these tests as ordinary Test objects through a clearly named getter, so it can list them and open a report the same way other test lists do.

Right now CustomTestsAttemptedData reads the JSON "tests" array into a List<AttemptedTest> and hands it out through a method called a(). That method first asks EvdezoCrashReporter for a runtime override and, if one exists and does not call super, returns its result through an unchecked cast. The new coordinator for the attempted-custom-tests screen holds a MutableLiveData<List<Test>>, and it calls data.getAttemptedTests(). So the element type has to match Test, and the accessor needs a readable name. I am changing the field, the accessor's return type and the cast to Test, and renaming a() to getAttemptedTests(). I am not adding an adapter from AttemptedTest to Test. The same JSON key feeds a single field, so letting Gson build Test directly is simpler, as long as Test maps the fields this endpoint sends. That mapping still needs a look.

The override lookup still uses the method key "a". I am not changing it here, but whether that key should follow the rename needs checking. The cast stays unchecked, and I am updating the Javadoc to say that a wrong element type fails only when an element is read as Test. Any other callers of a() or of AttemptedTest need updating. A test should check that a response with a "tests" array gives back Test elements from getAttemptedTests(). It should also check that a missing array gives null, which the coordinator turns into EMPTY, the same as an empty list.